The launcher for the image-compression processing screen depends on an activity-bound service helper and on an "empty" sentinel name. Both have been reworked elsewhere in the project. The launcher needs to use the current binding helper and the idle state, so that the screen still opens only when the foreground service is bound and actually busy.

In variant 0, the launcher calls activity.bindServiceAndAwait on CompressImageWorkForegroundService. It opens CompressImageProcessingActivity only if the service binds and its value is not EmptyValue. Other files in this rework probably change the binding call from an extension on the activity to a standalone function that takes the activity as its first argument. They also probably replace the EmptyValue sentinel with IdleState. If so, this call site no longer compiles and has to follow.

I keep the logic the same and change only the call form and the sentinel name. The null check still covers a bind that fails. The inequality against IdleState still keeps the screen from opening when no work is running. The bare CompressImageBaseActivity.stateHolder reference stays as it is. I still need to look for other callers of bindServiceAndAwait and other uses of EmptyValue. A test should pin down that the processing activity starts only when the bind returns a service whose value differs from IdleState, and not when the bind returns null or the service is idle.